When all-events tracking is on and no codeless config has been fetched or cached, clicking a view sends no full auto event ("无埋点事件"). Tapping something like a "Pay" button should still report the auto event, labelled with the view's text, even before any remote config arrives. Otherwise clicks from fresh installs go missing from analytics.

Today the dissector's init puts the app and client id into the CodelessConfig singleton. It sets rules only when a cached gsubcfg.json can be read and parsed, so with no cache the rules stay null. The click path probably treats null rules as "config not ready" and bails out before it checks allEventsTracking. So a click on a fresh install emits nothing beyond the first beacon. My fix is to start rules as an empty BehaviorRule array in init, before the cache is read. Then "no rules yet" means no matching rules, and clicks fall through to the allEventsTracking branch. I prefer this over adding null checks at each use site. The existing test's wait on rules != null no longer means anything, because rules is never null now. It has to wait for rules.length > 0 instead, so the fetched config really is parsed.

The new test turns allEventsTracking on with no config at all and clicks the Pay view. It waits for two beacons and checks that the second has gsec "无埋点事件" and gsea "Pay". I still need to check that a cached config, when present, still overrides the empty default.